The NE verification flow tests leave one failure path unchecked. When the collector's photo does not match and the agent answers "no", they can add a comment and send the result. That comment-then-send path is never exercised. We need a test showing that the flow reaches the confirmation screen with a failure message and that, after sync, the household's verification is recorded as unsuccessful.

The test class already drives the flow through a household's failure path. It enters a household, asserts "The verification failed" on the confirmation screen, syncs, and checks the status is "UNSUCCESSFUL" (for "ne-v-2"). What it never does is tap the add-comment button after answering no. That opens a dialog, and nothing checks that the text typed there and the send button inside it actually finish the verification. I'll write a test that enters "NE-HH-1001", fills the card date digits with "0001", taps noChip, then taps addCommentBtn, idling the main looper after each step after entering the household so the UI settles.

The dialog is the awkward part. It lives inside the dialog window, not main's view tree, so I reach it through the primary navigation fragment's child fragment manager. I take the last fragment, cast it to DialogFragment, and call requireDialog. That needs the DialogFragment import. Inside it I set commentInput, click sendResultBtn, then waitUntil the current destination is neVerificationConfirmationScreen. I pass moveClock = false, matching how the send probably completes asynchronously. The test pins down the failure message and, after sync, "UNSUCCESSFUL" for "ne-v-1". It doesn't check that the comment text itself is sent. That could be worth a look later.